Several generated Hilt/Dagger factories and components return empty maps and sets by reaching into Guava's internal implementation class, RegularImmutableMap.EMPTY. They should rely only on Guava's public API. That way they keep compiling and behaving the same if Guava's internals change.

In this factory's switch, ids 6 and 7 each return RegularImmutableMap.EMPTY. The comment says this is the shared empty immutable map, not a fresh one. RegularImmutableMap is a package-internal detail of Guava, and its EMPTY field is not a supported entry point. The public way to get the same singleton empty map is ImmutableMap.of(). It returns a shared empty instance, so the "shared, not fresh" intent in the comment still holds. I'll swap the import to ImmutableMap and replace both returns. The other cases stay untouched.

The same pattern shows up in sibling generated classes. The account and ViewModel components and the GnpPushIntentHandler factory return empty maps the same way. The singleton account component also uses RegularImmutableSet.EMPTY, which becomes ImmutableSet.of(). It also reads the MapFactory and SetFactory empty constants, which probably want their accessor methods instead. Those classes should move together, and I'll grep the rest of the project for leftover Regular* references. A test should pin that ids 6 and 7 return an empty Map. It should also check that they return the identical instance across calls, matching the comment.